On the package list in MainActivity, opening the child-package bottom sheet and then rotating the device, or otherwise having the activity recreated, breaks the screen. The system rebuilds the open sheet before the list has loaded again, and the sheet cannot restore itself. The sheet should come back cleanly after recreation and the list should load as before.

Several bottom sheets that MainActivity and its screens open take their inputs as constructor parameters: a context, a FilterItem and a MenuItemEnum, or winning-date bounds and a statistical type. When the activity is recreated, the fragment manager rebuilds any open sheet through its no-argument constructor. These sheets have no such constructor, and their state is not in the arguments bundle, so restoring one fails before the screen can show its list again. The child-package sheet is probably built the same way. That still needs a look in the files I am touching alongside the statistical sheets.

The fix is a no-argument primary constructor. The old constructor stays as a secondary constructor so call sites do not change, and it writes the inputs into arguments. The properties then read them back on each access, and mContext becomes the fragment's context. I choose arguments over onSaveInstanceState because arguments survive recreation without extra plumbing. The FilterItem and enum values need to be Serializable. For the test, I log in, open the sheet from row 9, wait for the dialog, call controller.recreate(), and wait for the new list's adapter to fill.